Several data-binding implementation classes in the form, tools and datalist modules refer to a variable-ID class called BR2. The rest of the binding setup uses the standard BR class that each module provides, so these classes either do not compile or check against the wrong ID set. They should use each module's own BR IDs for viewModel and _all. Then setVariable, the change notification and the per-field dirty-flag handlers all line up with the IDs the layouts actually use.

This binding class imports com.velvovio.form.BR2 and reads BR2 IDs in four places: in setVariable to decide whether the incoming object is the AuditViewModel, in setViewModel for notifyPropertyChanged, and in onAppBarChange and onTitleModelChange, where BR2._all is compared to decide whether to set dirty bits 0x1L or 0x2L. The module's variable IDs live in its BR class. So the fix is to point the import at com.velvovio.form.BR and use BR.viewModel and BR._all at every one of those sites. I keep the dirty-flag values, the casts and the control flow as they are. I am not adding some alias or wrapper that maps BR2 to BR. That would leave a second ID namespace in place, and a mismatch between the two would quietly stop setVariable from matching or stop change callbacks from marking fields dirty.

The same swap is needed in the sibling binding implementations. Those are the photo list and unfinished screens in the form module, TipQrActivityBindingImpl in tools (which uses com.velvovio.tools.BR), and ActivityCheckListBindingImpl in datalist, where the Javadoc and inline comments that mention BR2 should also change. Other files probably reference BR2 too, and a project-wide search should catch them. A test should check three things. Setting BR.viewModel returns true and stores the model. Any other ID returns false. A change with BR._all on the app bar or title model returns true and marks the binding dirty.